The customer/product list screen has three problems. Caching records for offline use stops after the first 100 rows, so larger tables are only partly available offline. The check-in request and the page reload both run on the UI thread. Tapping search before the table definition has loaded causes the list to try a query it cannot make. Fix all three: cache every page, keep network calls off the UI thread, and ignore early searches.

Today the offline download in PageListActivity asks for page 1 with rows=100 once and caches whatever comes back, even though the response reports a `total`. A table with more than 100 records is therefore only partly cached. I'll loop over pages while `(pageIndex - 1) * pageSize < total`, updating `total` from each response. That way the loop stops at the real count, and it stops after one request if the server reports zero. The reload path calls `new PageThread().run()`, which runs synchronously on the caller's thread, so it needs to be `start()`. The check-in request also runs `CloudUtil.getJSONObject` inline. I'll move it into a background thread and post the toast, the progress-bar change and the `Page(true)` call back through `handler`. Because `Page` can now be reached before `table` is loaded, for example from btn_search, it returns early when `table == null`.

Tests should cover three cases. With 107 customers, the cached record for page 1 must report total 107. With the server stopped, clicking search must leave no adapter. The existing check-in test now has to wait for 10 rows, because the reload finishes on the page thread and idling the main looper once is no longer enough.